The domain designer flow test never checks what happens when a user runs a JDBC query before choosing any data source, so a regression there would go unnoticed. It should assert that the user gets a clear error message in that case. Its design step also uses a data island identifier that probably no longer matches how the designer names join trees. That step should use the current naming.

The test launches "domainDesignerFlow" and checks that designerMode is "createMode". It then goes straight to setDatasources, checkForSchemas and pickDatasource. Nothing covers a "runJDBCQuery" event that arrives before any data source has been set up, although a user can easily hit that from the UI. I want to resume "runJDBCQuery" with createdQuerySql "select 1" and selectedDatasource "SampleDB" right after launch, before setDatasources. Then I assert that the rendered ajaxResponseModel equals exactly {"error":"Choose a data source before running a query."}. Comparing the full JSON string, not just looking for an error key, pins down both the response shape and the message the user sees. Putting the step there also proves the flow can recover: the normal setup steps that follow must still work after the rejected query.

Later, processDesign builds a selected view whose "sales" group has resourceId set to an island name, and its item references are prefixed with that same name. That name is currently "DD_DATA_ISLAND_LABEL1". It should be "JoinTree_1", which is probably the identifier the designer gives the first join tree. Because both the resourceId and the CUSTOMERS.NAME and ORDERS.DOUBLE_QTY references come from the single island variable, changing that one value keeps them all consistent. I still need to check the later assertions against the new name.